Nothing currently checks the path from the main screen's menu to the server settings. A user should be able to open the preferences item from the main menu and land on the settings screen. There it should show the server IP the app started with, and a new IP entered there should be saved where startup reads it. Without a check, this path can break unnoticed.

The start tests already drive the app from launch into MainActivity with AppStart helpers and check which fragment is shown for each intent. Nothing covers the settings entry point. With the default settings the app starts with EgoosApplication.URL_API set to "http://127.0.0.1/", and the server IP preference should match that. I want one test that walks from the main menu into the preference screen and checks both directions: what the screen shows, and where an edit is saved. I'll use Robolectric's shadowOf(main).clickMenuItem on R.id.menu_preferences rather than starting EgoosPreferenceActivity directly. Starting it directly would skip the menu wiring, and the menu wiring is half of what matters here.

AppStart.next(main) should return the activity the click started, cast to EgoosPreferenceActivity. I'll look up the EditTextPreference under PREF_SERVER_IP and assert it reads "127.0.0.1". Then I'll set "localhost" and read it back from PreferenceManager's default shared preferences. That read is the contract with startup: if the screen wrote to some other preference file, startup would never see the change. The test needs new imports for shadowOf, the preference classes, R and EgoosApplication. It changes no production code.